Secure settings are read and written through opaque string keys like "s0", "s45" and "s50", and these are scattered across the splash activity, base activity, service list, PIN setup and top-up code. Nothing explains what a key holds, and a typo in one call site would quietly break the link between its writer and reader. Every secure-settings key should be referred to by one shared, meaningfully named definition. The stored keys and their values must stay exactly the same, so existing users keep their saved data.

In this activity, SecureSettings is called with bare literals. "s45" stores a non-numeric service request id when the main fragment is absent. "s0" holds the payment order number, which is read in the COMPLETED branch of the transaction state handling and cleared both on the unknown-status path and right after confirmHyperPay is sent. "s50" holds the message shown on the PIN screen after inactivity. Other parts of the app use the same literals: TopupUtils writes "s0" after checkout, and PinCreateFragment2 reads and clears "s50". Only matching strings tie these places together.

I'll point every call at named constants held in one place on BilletApp, the class the other code already uses, as KEY_PAYMENT_ORDER_NUMBER, KEY_SERVICE_REQUEST_ID and KEY_PIN_SCREEN_MESSAGE. I won't add a typed wrapper for each setting. That would be a bigger change across many files, and named keys already remove the risk of mismatched strings. Each constant must keep its old literal value, or stored payment ids and pending PIN messages would be lost after an upgrade. Keys whose purpose is unclear, like "s15" and "b33", get neutral names instead of guessed ones.

The same replacement has to happen in ActivityBase, ServiceListFragment, PinCreateFragment2 and TopupUtils, and probably in other files, including comments that mention the old literals. A test should check that each constant equals its old string. It should also confirm that an order number written by the top-up flow is still picked up and cleared by the COMPLETED branch here.